When the SMB share drops out mid-transfer and comes back, copying a file from the share to local storage does not continue properly. The read retry reopens the file, but the copy loop keeps using the old, closed handle for later chunks, and the reopened handle is never closed. The transfer should carry on with the working handle, finish with identical bytes, and leave no file open on the share.

Today the private read in LocalFileServiceImpl catches a read failure, closes the handle, reopens it through createAccessFile's retries, seeks to compeleteSize and tries again. It only returns the byte count. The caller's inAccessFile still points at the handle that was closed, so the next chunk fails again or goes through another reopen. The new handle is lost, and the cleanup that closes inAccessFile probably never reaches it. The write helper in SmbFileServiceImpl has the same flaw in the other direction, and it gets the same fix.

I want read to return the handle that actually succeeded, and the loop to reassign inAccessFile from it on every chunk. That way later chunks and the final close both use the live handle. Java gives only one return value, so the count has to travel another way. A holder object would work, but a private readLength field is the smallest change that fits this code. The catch path must now return the result of its recursive retry rather than an int, so a nested reopen still passes the newest handle back. The field is not thread-safe. That is probably acceptable if one instance runs one transfer at a time, but it needs a check. The test should stop the share after the first chunk and restart it two seconds later, in both directions. It should then assert the copied bytes match the source and that smbstatus lists neither file as still open.